The user profile screen misbehaves in two cases. When it opens with no user ID, it shows the "ID为空" toast and then stays open. Tapping the avatar or the send-message button still starts another screen, though there is nobody to show or message. Also, if the user leaves the screen before the profile request returns, the loading dialog and the late response can still act on a destroyed screen. Both should be quiet no-ops: no navigation without an ID, and nothing applied after the screen is gone.

I'm working in UserDataActivity. With a null userId it toasts "ID为空", leaves the name empty and does not finish. But the head image and send_msg click handlers probably still build an intent from the missing ID and start the next activity, so they need a guard. The second gap is lifecycle. The profile request runs on the IO path and shows a dialog while it waits. When the activity is destroyed before the reply, the dialog probably stays showing and the callback still writes into the views. The fix is to tie the dialog and the in-flight request to the activity's lifetime: dismiss the dialog on destroy and drop the result. Checking isFinishing in every callback is the other option, but it is easy to miss a spot. The same problem seems to show up in CreateGroupActivity's company load and in SearchActivity, where a newer query has to drop the running one. So a shared way to cancel looks better than ad-hoc checks.

For tests I extend the missing-ID test. It taps the avatar and send_msg and asserts that nothing was started. It also checks that the activity is still not finishing. A new test holds IO with ImTestSupport.holdIo and builds the activity for "emp1003". It then pauses, stops and destroys it. It asserts the latest dialog is no longer showing, releases the held work, and checks that user_name stays empty.